The login activity no longer compiles against the updated dependencies. The old Koin viewModel import path is gone, and ChannelUtil now exposes the user-agreement and privacy-policy URLs as Kotlin properties, not getters. Bring it in line so the build works and both agreement links still open the right pages.

CaldeDexLoginActivity gets its view model through Koin's viewModel extension, imported from org.koin.android.viewmodel.ext.android. It also builds the 《用户协议》 and 《隐私政策》 spans by calling ChannelUtil.getUserUrl() and ChannelUtil.getPrivacyUrl(). Both now break. The Koin upgrade moves the extension to the androidx package, and ChannelUtil is probably a Kotlin object that publishes userUrl and privacyUrl as properties. Property syntax is the natural fit there, not keeping the Java-style getter calls.

The fix is to switch to the androidx import and read the properties directly. The arguments to PrivacyPolicyDialog.generateSpan stay the same. ClockUserDialog and the other fragments and Koin modules need the same switch, and so do the DSL imports. Some fragments also turn their getMViewModel override into a mViewModel property, so I should check that this activity's BaseVMActivity override still fits. To test, I'd build the project, then confirm the view model resolves and that tapping each link opens the expected URL.